Displayable's getX() and getY() do not return coordinates. They return an item's width and height, so code that reads them as positions is easy to get wrong. The accessors should have names that say they return size, with the same values as before.

The interface declares getLeft and getTop for the corner and getX and getY for the size. OverlayItem computes getX as right minus left and getY as bottom minus top. ColoredBlock even carries a comment warning that getX is a width. Callers such as XletApp's fillRect, OffsetGroup's bounds math and ScrollingText's lineHeight all use these values as sizes. I rename to getWidth and getHeight rather than make getX and getY return coordinates. getLeft and getTop already cover position, and changing what the methods mean would silently break every caller that depends on size.

Since this is only a rename, every implementer and call site has to change together or the build fails. I map each getX to getWidth and each getY to getHeight, and remove comments that only explained the old naming. In BaseOverlayScreen, selectorFrame is built from thumbnails.getX() - 20 and getY() - 31, which are width and height. Its comment, though, says the frame follows the thumbnails' position. I keep the values the same here, but that placement needs its own look. Tests should check that the project compiles. They should also check that getWidth and getHeight still equal right minus left and bottom minus top, that a move keeps the size, and that the cleared and invalidated rectangles do not change.